The click listener for package options on the dashboard reaches its host fragment through the short, unclear methods `l()` and `J()`. It uses them to load the "deaktivacija dokupa" string and to get the context for the description dialog. The aim is to use the standard, readable fragment API so the code is easier to follow and maintain. The sibling click listeners should follow the same convention, and the dialogs should look and behave exactly as they do now.

In the deactivate branch (index 0) and the default branch, the listener builds a dialog. The question text is `R.string.deaktivacija_dokupa`, then a space, then the promo name with "/" turned into ", ", then "?". Both branches fetch that string through `this.fragment.l().getString(...)`. Branch 1 passes `this.fragment.J()` as the context to `DialogUtils.showMessage`. The names `l()` and `J()` say nothing about what they return. From how they are used, `l()` is probably the fragment's resources and `J()` its host activity. I will use `getResources()` and `requireActivity()` in their place. I am choosing `requireActivity()` over the nullable `getActivity()` because a missing activity should fail loudly rather than hand null to `showMessage`. The cost is that a click arriving after the fragment detaches would throw, and probably `getResources()` would throw in that case too. I should check whether `J()` could ever have returned null, because that decides which standard call matches it.

The text-building logic, the layouts and the view ids stay unchanged. The other listeners that call `l()` or `g()` on their owner need the same update. For `g()`, I will use `getActivity()` to keep its current behaviour. Any variable typed as the oddly named fragment base class should be typed as `Fragment`. A test should confirm three things: a promo name "A/B" still yields the string plus " A, B?", branch 1 still passes the description to `showMessage` with the hosting activity, and every branch still resolves its index against `DashboardFragment.packageDescriptions` at click time.